The category sticker-pack screen is out of step with the rest of the app. It refers to adapters, bindings, network classes, preference helpers and native-ad styles under names and packages that do not match what the project uses, so it cannot build alongside the other screens. Its paging is also off: each new page tells the list that far more rows were inserted than actually arrived, and every pack id is sent to the server again on each page. The refresh spinner's colours are set wrongly too. The screen should compile, page cleanly and behave like its sibling screens.

Right now the activity depends on a set of names that the rest of the app does not use. It imports `StickerPackAdapter`, `EndlessScrollListener`, `StickerPackResponse`, `ApiClient`/`StickerApi`, `NativeAdStyles`, bindings from a `bindings` package and an `R` from `stickersforwhatsapp.wastickerapps`. The neighbouring screens now use `com.lorrilio.whatsappstickers.utils.AppUtils`, the `com.lorrilio.whatsappstickers.databinding` bindings, `NativeTemplateStyle`, `AppPrefs.isAdsRemoved`, `AppUtils.fbInterstitialEnabled` and `AppUtils.INTERSTITIAL_AD_KEY`. Since `fbInterstitialEnabled` is a static shared through `AppUtils`, this screen has to read and write the same field the disclaimer screen sets. It cannot keep its own `useFacebookAds`.

Several calls go through unclear short names: `g2(null)` on the staggered grid manager, `t()` and `l()` on the scroll-to-top FAB, `k(...)` and `p1(0)` on the RecyclerView. Their use makes the intent clear. They mean find the first visible positions, show, hide, add a scroll listener, and smooth-scroll to top. I'll use the real AndroidX and Material method names so the code reads and builds normally.

The model and network renames follow from the project's real classes. The response becomes `Model_Search_StickerPack`, with `getResult()` and `getArrayList()`. The call is `getStickerPacks` on `RetrofitInterfaces`, obtained from `RetrofitClient.getRetrofit()`. On `StickerPack`, the getters I need are `getStickerImages`, `getIdentifier`, `getTitle` and `getPublisher`. On the sort dialog binding, the views are `rbAz`, `rbZa`, `rbLatest`, `rbPremium`, `layoutCloseDialog` and `layoutMain`. The error layout uses `layoutTryAgain` and `cvTryAgain`. The prefs calls become `isRatedApp`/`setRatedApp`, and the rate-bar condition uses `isStickerPackAdded` where `shouldShowRatePrompt` stood. I still need to look at `AppPrefs` to confirm these are the intended methods. I'll also update the doc comments that mention `getPacks`.

While doing this I'm fixing three real bugs rather than carrying them across. First, `notifyItemRangeInserted(loadedCount, stickerPacks.size())` passes the whole list size as the item count. On page two that overstates the insertion, which can leave the adapter inconsistent. The count must be `stickerPacks.size() - loadedCount`. Second, the `packIds` loop starts from 0, so every page re-appends all earlier ids and the query string grows with duplicates. Starting from `loadedCount` appends only the new ids. That matches how the sticker-splitting loop already works and the comment that only the appended packs are processed. Third, `setColorSchemeColors(R.array.androidcolors)` passes a resource id as if it were a colour int. The array has to be resolved through `getResources().getIntArray`.

There are some edge cases. `loadedCount` must be updated only after both loops use the old value, and that ordering already holds. `reloadStickers` empties `packIds` and is documented to reset `loadedCount` to 0 when the list is cleared, so a sort change or refresh starts clean. The first append still leaves a leading comma on `packIds`. I'm not changing that, since the server presumably tolerates it. `Integer.parseInt(getIdentifier())` will throw if an identifier isn't numeric, the same as it did with `getPackId`. `Long.parseLong` on the interval key can still throw on a bad config value, as the comment already notes.

A test should load two pages and check three things: the adapter receives insert notifications whose counts equal each page's size, `packIds` holds each identifier exactly once, and `loadedCount` ends at the total. It should also check that a sort change resets the state. A smaller check should confirm the swipe-refresh colours match the resolved array. Another should confirm the rate bar and the ad setup react to `isRatedApp`, `isStickerPackAdded` and `isAdsRemoved` as expected.